WebFragment is not an actual Android Fragment, so it cannot be hosted or subclassed as one. Its image download for sharing relies on helpers with unclear names and arguments instead of the project's shared API client and storage utilities. It should be a real, open Fragment whose download is readable and maintainable, and whose return behaviour is unchanged.

Today `WebFragment` is a plain class. `shareImageDownload` gets a cache file from `FileCache.fileFor(url)` and a client from `HttpClientHolder`. It builds the request through `b0_2.a_2()` with opaque single-letter calls, then hands the body stream to `FileSaver.save` with a `500` argument whose meaning is unclear. I want `WebFragment` to extend `Fragment` and be `open`. I also want the download to use `ApiClient.getOkHttpClient()` with a plain `Request.Builder().url(url).get().build()`, `body()` and `byteStream()`. That matches `WebFileActivity`, which is moving to `StorageUtil` for its directories and `body()` for the response.

The cache file becomes `url.hashCode()` inside `StorageUtil.getCacheDir()`, and the stream is copied in full with `copyTo`. Because the `500` parameter is dropped, anything that argument did stops happening. The documented contract stays the same: a null body returns true and leaves the file unwritten, and any exception returns false. Tests should check three things: bytes land in the hashed cache file, a null body returns true without writing, and a failing call returns false. Callers that look up this cache file probably need to use the same naming.